Navigation code in the list-details flow and its sibling navigators still refers to the navigation controller through the unclear type name d4.m_2. That makes the code hard to read and maintain. It should use the real NavController type everywhere, with no change in behaviour.

NavigateToCartLambda fetches the FragmentComponentImpl for the ListDetailsFragment and takes its navigatorModule. It then stores component.navController() in a local typed as d4.m_2 and uses that controller to open the cart with a null coupon. The same opaque type also appears in DestinationNavigator, DestinationObserver, SnackbarDismissCallback and OnBoardingNavigator. A reader cannot tell that these all hold a NavController, so I want the whole set to use androidx.navigation.NavController by name.

In this file the fix is only an import and a retyped local. Behaviour stays as it is, including the null-coupon cart path. This has to land together with DestinationNavigator's constructor changing to accept NavController, and with component.navController() probably returning that type too, or the code will not compile. Other callers of navController() and any leftover d4.m_2 references still need a look. There is no new logic to test, so a build plus a quick check that the cart still opens from list details is enough.